Calling any listener setter on the CPVx protocol class more than once leaves the earlier native registration alive. Only the newest registration id is remembered, so the old listener keeps getting callbacks and release can no longer delete it. The same thing happens in the Modbus RTU, SocketCAN and proxy service-lost setters. Replacing a listener should really replace it: after a second set call, only the new listener should receive events, and release should clean everything up. Passing null should still be ignored and leave the current registration in place.

Every setter in CPVxProtocol follows the same pattern: return early on a null listener, store the listener in a field, then register it natively and overwrite the matching id field with the returned value. This covers the rx frame, CAN error, MCU update progress, GPIO, ACC, RTC, voltage and value-changed listeners. Nothing is done with the id the field held before. getInputStatus and setOnInputStatusChanged even share mGpioStatusListener and mGpioStatusListenerId, and the comment says whichever runs last holds the id that release deletes.

That is the cause. A second call to a setter adds a new native registration while the old one stays registered. The Java field now points only at the new listener, but native code probably still holds the old callback and keeps calling it. The old id is gone, so release and disconnect, which pass the stored ids to native_proto_listener_delete, can only delete the newest registration. The earlier ones leak for the life of the proxy.

My fix is to call native_proto_listener_delete on the stored id in each setter, right before the new registration. I do the delete before registering, not after, so both listeners are never live together and no event reaches both. I considered keeping a list of ids and deleting them all in release. That would fix the leak, but the stale listeners would keep firing until then, which is the more visible bug. Swapping the callback inside the existing native registration would be neater, but I would need a native entry point for it, and delete-then-register uses only what release already calls. The null early return stays ahead of the delete, so passing null still leaves the current registration active, as the comment says. I'll update that comment, and the GPIO one, to say that a new listener deletes the earlier registration.

The main edge case is the first call, when the id field still holds its initial value and nothing was ever registered. I still need to check that native_proto_listener_delete treats that value as a no-op and does not fail or remove some unrelated entry. The shared GPIO id works out: whichever of the two methods is called second now deletes the first one's registration. Setting the same listener object twice now deletes and registers again, which is harmless. The same pattern needs applying to ModbusRTUProtocol and SocketCanProtocol for their rx listeners, and to CPVxProtocolProxy and SocketCanProxy for their service-lost listeners, and any other setters of this shape should be checked too.

A test should register listener A, then listener B, fire an event, and check that only B receives it. After release, neither should receive anything, and the native side should hold no leftover registrations. It should also cover calling getInputStatus and then setOnInputStatusChanged, so only the second GPIO listener stays live. It should check that a first-ever set call with no prior registration succeeds, and that a null argument after a real listener leaves the real one working.